The store detail jobs are only partly covered by tests. There is a test for a store with no Q&A, which shows "暂无问答", but nothing covers asking a store a question (job 31's 我要提问), and nothing covers the 全部 link on a store's products (job 29).

Both flows need tests. Sending an empty question must be refused. A real question must be accepted and must then appear among the store's questions for the person who asked it. 全部 must list that store's own products. Without these tests, breakage in either flow goes unnoticed.

Today the store detail tests open store "201" or "202" through the `store(...)` helper. For questions they only check the empty case's toast. I want two new tests on store 201, the photography store.

For asking, I register a fresh user with its own phone number so the question belongs to someone and does not clash with other tests' accounts. Then the route is `photo_seller_detail_questions`, then `QuestiuonActivity`, then its titlebar's right text. That text lives inside `CommonTitlebar`, so I reach it with `getRightTextView()` rather than by an id. That opens `AskActivity`, whose send button is also its titlebar's right text.

Sending first with nothing typed must toast "请输入提问内容". After typing into `a_l_content` and sending again, the toast must be "提问成功，商家回答后可在商家问答中查看" and the activity must be finishing. The persistence check matters most: reopening the store's questions must now give three entries, with the new text at position 2. That encodes my expectation that store 201 already has two questions and that a new one is appended last. The test compares against the item's `toString()`, which probably means the question model renders its text that way; that needs a look. Whether the backend fixtures keep an asked question for its asker also still needs checking, and they may need adjusting.

For products, clicking `photo_seller_detail_off_title_layout` should start `PhotoListActivity`. Its grid sits inside a `PullToRefreshTouGridView`, and the adapter the view holds may wrap the real one. So I count through `getOriginalAdapter()` rather than the wrapped adapter, which keeps any header or footer cells out of the count. The test should pin exactly two products, with the first cell's `l_g_i_productname` reading "经典韩式婚纱照套餐". That is the same product the channel tests expect from this store, so the data stays consistent across suites.